The shared string-lookup helper on AppUtils is called getString6. The name says nothing about what it does, and it makes every call site that builds dialog text, unit suffixes or toast messages harder to read. That includes the check-point settings screen, the loading dialogs and the sign-in dialogs. We want the helper known by a clear, descriptive name, with every caller across the app updated to match. Behaviour must stay exactly the same: the same resources, the same strings on screen, and the same parsing of the range text.

Right now the check-point settings activity resolves many user-facing strings through AppUtils.getString6. That covers the meter suffix on the range view and the text in the delete confirmation dialog. It also covers the hour and minute labels built for the work-time and break-time views, and the "I know" button on the error alert. The name getString6 gives a reader no hint that it simply looks up an app string resource. The trailing digit also suggests there are sibling variants that behave differently. Whether such variants exist still needs a look, but the name invites the question every time someone reads a call site.

The need is naming, not behaviour. I plan to rename the helper to getAppString. That says what it returns and where it comes from, without a numeric suffix. Another option is to replace the calls with the activity's own getString, which the class already uses for the checkin_toast_1 toast in save(). I'm not taking that route. The same helper is used from places without an Activity handy, such as view holders like SignGroupViewHolder, handlers like ScanHandler, and the static CheckInDialogs. Keeping one app-level helper under a better name keeps all callers consistent.

The delicate part of this activity is the range text. The bound view shows the offset followed by the meter string. save() and openMap() both strip that same meter string with replace and then hand the remainder to Integer.valueOf. The comments warn that the text must keep this form or a NumberFormatException follows. So the setter and both parsers must resolve R.string.meter through the same helper. They must return an identical string, or the strip would silently fail. Because I'm changing all three sites together to the same renamed method, the round trip stays intact. The work-time and break-time formatting also keeps its existing branches. When minutes are zero or less, it shows only hours plus the hour string. Otherwise it appends the minutes and the contact_minutes string.

Beyond this file, every caller of getString6 has to move. That includes the loading-dialog setups in DialogShareChoiceActivity, CreateEnterpriseActivity and ShellTosActivity. It also includes the two handlers, the LoadingIndicator default implementation, the CheckInDialogs button fallbacks, SignGroupViewHolder, MobileSignPictureActivity, and a second MoBileSignSetCheckPointActivity variant that extends SwipeBackActivity. The AppUtils declaration itself gets the new name. I'll search the project for any leftover getString6 references so the build doesn't break in a module I didn't think of. I'll also decide whether a deprecated alias is needed for external callers. Probably not, since it looks app-internal.

Edge cases are few, because the logic is untouched. One to remember: CheckInDialogs uses the helper only as a fallback when the ad's button text is null or blank. The rename must not disturb that ternary. SignGroupViewHolder appends itemIndex + 1 to the sign_group string, and that stays as is.

For tests, the useful check is the meter round trip in this activity. Set a checkpoint with a known offset, such as 200, and bind it. Then check that save() or openMap() parses the same integer back without throwing. Beyond that, I'll confirm that getAppString returns the same value as a direct resource lookup for a sample id. A compile of all modules is the main guard that no caller was missed.